Several from-start tests repeat the same scaffolding by hand. The inbox test pauses the choreographer itself, builds the main activity from a deep link, and waits for the account settings fragment. It also carries a private helper that digs the compose root out of that fragment. Other tests each re-implement the onboarding log-in walk, waiting for the next started activity, and registering and subscribing a customer. Each test should state only the steps that are unique to it, so that a change to how the app reaches the profile tab or the login is fixed in one place.

Today the inbox test extends FromStart and adds a @Before that calls ShadowChoreographer.setPaused(true), so Compose frames only advance when the test drives them. The test then turns the plan-settings deep link into an intent with openLink. It builds MainActivity from that intent with setup(), and awaits the first AccountSettingsFragment among the activity's supportFragmentManager fragments. Only after all that does it reach the part this test is about: waiting, with idle() on each pass, for the compose root. It lays that root out with measureAndLayoutForTest and finds the bell beside the customer's name. The compose root comes from a private composeRoot, which casts the fragment's view to a ViewGroup and takes its first child as a ViewRootForTest.

None of that profile-tab setup is specific to the inbox. Any test that starts on the profile tab needs the same paused choreographer, the same activity build and the same fragment wait. The same pattern shows up elsewhere. CredentialsFromStartTest has its own awaitStartedActivity and walks onboarding to the login screen step by step. CancellationFunnelFromStartTest has a private signIn that registers, subscribes and signs in. I want each of these behind one shared helper. I'd rather have a base for profile-tab tests, layered on FromStart, than push the choreographer pause into FromStart itself. Tests like the credentials one build MainActivity with explicit lifecycle calls and settle() and probably expect frames to run freely, so pausing them all would change their timing.

The base should own the @Before that pauses frames and a way to open the profile tab from an intent, returning the fragment. It should also own a compose-root lookup that returns null until the fragment's view and its first child exist. That keeps the "not there yet" case safe inside await: before onCreateView the fragment's view is null, and the lookup must not throw. The pause still has to be in force before the activity is built, which is how the current test orders it. I need to check that the shared @Before actually runs ahead of the test body the way the local one does.

Alongside this, the credentials test should drop its private awaitStartedActivity in favour of a shared equivalent. Its onboarding-to-login walk should become a shared step that returns the login activity. The cancellation test should use a shared sign-in that returns the subscription alongside another value, since both of its tests read only the subscription. The now-unused imports go too: MainActivity, AccountSettingsFragment, Before and ShadowChoreographer here, and OnboardingActivity, LoginSignUpActivity, View and the onboarding R alias in the credentials test.

No behaviour under test changes. The inbox test should still open the profile tab from the plan-settings link, find the bell, and open the inbox showing the seeded messages with the same assertions. What it pins down is that the shared profile-tab path still pauses frames and yields the same fragment the hand-rolled version did. The other two tests should keep passing unchanged in intent.